The comment and local variable names around the room and session-type filter sections are hard to follow. The tag-numbering example and the label variables do not match the map variables they sit next to. A maintainer wants them to read consistently with those maps, without changing which label, map, ids or tag range each section gets.

The first filter section is built from sessionTypeMap and trackIds, with the label for Logger.ROOMS. The second is built from roomMap and roomIds, with the label for Logger.SESSION_STYPES. The comment already warns that the maps' contents run against their names: sessionTypeMap holds link 97, the room, and roomMap holds link 506, the type. The tag example, though, speaks of rooms first and types second. The label variables are named after the labels they hold, so roomsFilterText ends up paired with sessionTypeMap. A reader has to juggle three naming schemes at once.

I'll key everything to the map variables. The example becomes "3 types and 2 rooms", giving types tags 0 to 2 and rooms tags 3 and 4, which matches sessionTypeMap coming first. The second label variable becomes roomsFilterText so it sits beside roomMap. The first becomes a neutral filterText. I could instead swap the map names, but that reaches beyond this block and risks more churn, so it probably needs a separate look. Behaviour stays the same: labels, maps, ids, order and the running current offset are unchanged. Any test should only confirm that the tag ranges and section labels are the same as before.